The reward-video ad callback reports a finished reward through a method oddly named `onRewardArrived2`. It suggests a leftover second version and no longer mirrors the SDK's reward-arrived event name. Callers should implement a plainly named reward-arrived callback that lines up with the SDK, with the same arguments and behaviour as today.

Today the `RewardAdCallback` interface inside `RewardVideoAd` declares `onRewardArrived2(boolean isRewardValid, int rewardType, Bundle extraInfo, String type)`. The SDK listener's reward handler forwards to it unconditionally, whatever `isRewardValid` is, and leaves the decision to grant to the receiver. The interface comment says the callbacks mirror the SDK one to one except this one. The "2" suffix carries no meaning. There is no first variant on the interface, so I can rename it to `onRewardArrived` without adding an overload or keeping a deprecated alias. Keeping both would make every implementer override two methods for no benefit.

The parameter list and the forwarding stay exactly as they are. Only the name and the doc comment change. Because it is an interface method, every anonymous implementation has to be renamed in the same step or it stops compiling. That includes `QuestionsFragment` and `HomeFragment`, and I still need to search the project for any other implementers. A test should check that the reward event reaches `onRewardArrived` with the same four values, including when `isRewardValid` is false.